The rights screens and dialogs still carry explicit casts on view lookups and one redundant numeric cast. The casts add noise and draw lint warnings. The code should read cleanly, without changing behavior, across the gift bag activity, its dialogs, and the rights activities.

In RightsGiftBagActivity.initView, rightsGiftBagNum and rightsGiftBagBtn are assigned through explicit (TextView) and (Button) casts on findViewById. The neighbouring toolbar and recycler view lookups already skip the cast. Probably the project compiles against an API level where findViewById is generic and infers the type from the target field, so the casts are redundant. Dropping them leaves the same type resolved at compile time. If the layout id pointed at a different widget, the failure would still be a ClassCastException, just raised through the inferred type.

I am applying the same cleanup across the feature: RightsUpgradeDialog, RightsGiftBagDialog, RightsActivity, and the (int) on the literal 16 in RightsInfoActivity. Behaviour does not change, so no new test is needed. The existing screens should still open and bind their views as before.